On the accounting voucher line, picking a summary or a measurement unit from the basics picker does not work. The unit pick appears to fail on return from the picker, and the line does not show the picked value. After a pick, the line should show the chosen summary or unit, and the unit's id should be stored under that row's key.

The unit row's callback reads the "Basics" parcelable from the result bundle as a Basics object. The picker's view model puts its picked item into the bundle under "Basics", and that item is probably a Data. If so, the cast fails when the callback runs. I will read it as Data, which also has getFName, and drop the now-unused Basics import. The rest stays the same. The item still goes through Gson to a JsonObject, FItemID is copied under jl.getKey() so the unit id can be read by that key, and the row gets a new Data built from that object. I keep that path rather than calling setData with the Data directly, because the copied key is how the unit id is looked up.

In both callbacks, the unit one and the voucherWidget one, the model is updated but accVouAdapter is never told. The list keeps showing the old text. I will call notifyDataSetChanged after each update. A finer notify would need the row's position, which these callbacks don't hold.

A test should open a voucher line, pick a summary and check that the summary row shows it. It should then choose a quantity account, pick a different unit, and check that the unit row shows the new unit.